When a reimbursement is rejected, a successful server response reaches the screen as a network error, and failures arrive as a generic server error. Success and failure of the reject request need distinct, correct outcomes in the view, matching how the approval flow reports its result.

Right now the reject presenter's onSuccess(ApiResponse) calls view.onNetworkError, so a successful reject shows up as a network problem. Its onFailure calls view.onServerError. The presenter's view calls also don't clearly line up with the Callback interface in CheckRejectApi, whose methods are onCheckRejectServerError and onCheckRejectNetworkError. The approval presenter is moving to a success/error pair, acceptBalanceSuccess and acceptBalanceError. I'll give the reject side the same shape: CheckRejectApi.Callback becomes a View interface with an error method and a success method, and the presenter forwards onFailure and onSuccess to them one-to-one. I'm not adding a third "network" path, because the ResponseListener only exposes these two outcomes.

The model entry point that the Listener's onSuccess(apply_id, opinion) calls is being renamed, from requestCheckReject to onCheckRejectResult. The model class and whichever activity implements the view interface probably need the matching renames, and I still need to check that they compile. A test should confirm that a successful response calls only the success method on the view and a failure calls only the error method. It should also check that apply_id and opinion reach the model unchanged.